When a clip gets a speed curve in the speed panel, its length on the timeline does not change. Only the constant speed value is used, so a curve that plays faster for a while still takes the full time. The following clips do not move, and the picture no longer matches the timeline. A curved clip should take the length that its curve produces, and playhead times inside it should map to the right source time.

Right now getClipStart divides the kept source range (outPoint minus inPoint, or playbackDuration when that is not positive) by speedOf(clip). speedOf is the constant speed, or 1 when none is set. getClipTime does the opposite mapping with the same factor. A speed curve stored on the clip (hasCurveData, parameterView) is ignored here. The engine side is being changed so that syncSpeed plays a curve as speed ranges over the kept range and resyncs when parameterView changes. After that, the view model's idea of the clip length would disagree with what actually plays. I'll swap speedOf for getClipAlpha from the bottom-panel UI code in both functions. It probably returns the curve's mean speed, and presumably the constant speed when there is no curve. That needs a look, because clips without a curve must keep their current length.

Using one mean factor is only an approximation of the curve. It gives the right total length. Inside the clip, getClipTime maps linearly, which is good enough for now. A test should drag the curve's start point up and confirm the clip becomes shorter than its 2 s. It should also check that the next clip's timelineStart follows that new length.